The category grid screen and the product list screen pass bare numbers to their data-loading calls and to the page-size check, so it is unclear what each number means. The values should be given meaningful names without changing behaviour.

Today CategoryForGridActivity calls getDetail(id, clevel, 1) on start. It decides whether to show the arrows and the scroll hint with datas.size() > 8. A comment next to that check has to explain that 8 is APP_PAGE_SIZE. ProductsListActivity does the same thing: getDetail(1) for the first load and getDetail(2) after page+=1 when loading more. The 1 and 2 probably pick a branch in the handler, first load versus refresh. Nobody can read that from the call sites, and a change in one place could silently drift from the others.

I'll replace the literals with named constants that probably already exist or are shared, and drop the now-redundant part of the comment. The values must match exactly: CATEGORY_COMPELETED needs to equal 1, CATEGORY_REFRESHED needs to equal 2, and APP_PAGE_SIZE needs to equal 8. I'll keep the existing spelling of CATEGORY_COMPELETED, since the other files use it too. I still need to check where these constants are defined and that the handlers switch on them rather than on raw numbers. A test should confirm that exactly 8 items shows no arrows and 9 shows them.